The industries screen's view model has fallen out of step with the shared network utilities and the repositories it uses. Their public names have changed: the network error payload, the authentication dialog's callbacks, the saved-location lookup, paging parameters, the wishlist request fields and the favorite-state lookup. The view model no longer builds against them. It needs to adopt the current names so that loading, error dialogs and wishlist toggling keep working exactly as before. While it is being touched, its state flows and action entry point should stop being visible outside their own module.

Right now the view model reads failures through `result.throwable` and imports `dataOrNull` from `NetworkResult.Companion`. It builds each `AuthenticationException` dialog with `onRetry` and `onDismiss`. It loads coordinates with `locationRepository.loadLocation()`, pages with `pageNo`/`pageSize`, and fills `ToggleWishlistRequest` with `productIntegrationId` and `paymentUnitId`. It asks `wishlistRepository.toggledFavorite` for the favorite flag. The shared pieces now spell these differently. The error payload is `error`, the helper lives on `NetworkResultFactory`, and the dialog takes `positiveAction` and `negativeAction`, as the cart, order, payment and wishlist collectors will too. The location call is `getSavedLocation()`. Nearest products take `offset`/`limit`, sub-industries take `page`, the request takes `itemId` and `type`, and the lookup is `isInWishlist`. The fix is to follow those names everywhere in this class.

I am not adding an adapter layer or keeping old-name aliases. The other call sites are moving to the new names directly, and a shim here would leave two vocabularies in the codebase. Every `AuthenticationException` in this file gets both callbacks wired to `resetState()`, as before. Only the parameter names change, so retry and dismiss still clear errors in all three states. The split between `authException` and `error` also stays: an `AuthenticationException` fills only the first, anything else only the second.

The paging values need care. I keep the numbers, 1 and 500 for nearest products and 1 and 40 for sub-industries. But `offset` may not mean the same as `pageNo`. If the repository treats it as a zero-based item index, passing 1 would change what comes back. I still need to check the repository's contract before I trust the rename. Likewise, `type = 1` replaces `paymentUnitId = 1`, and I should confirm that 1 still means the intended wishlist type rather than assume the field was only renamed.

Both wishlist branches, success and error, set `isFavorite` from the repository instead of flipping it locally. That stays, just through `isInWishlist(product.integrationId, product.branchId)`. The location path keeps its behaviour too. On failure it clears the location held in state, so a later product fetch falls back to the saved location. That saved location now comes from `getSavedLocation().first()`, still read through `dataOrNull()`.

Narrowing `industries`, `subIndustries`, `nearestProducts` and `onAction` to `internal` means anything consuming them from another module stops compiling. I expect the screen and its wiring to live in the same module, but I still need to check the callers. Tests in the same module keep access, so they are unaffected.

Tests should fix the error mapping for each of the four flows. An `AuthenticationException` must populate only `authException`, and both of its actions must call `resetState`. Any other throwable must populate only `error`, and `isEmpty` must stay false on a nearest-products failure. They should also check that a wishlist toggle takes the flag from `isInWishlist` on both outcomes. They should verify the exact paging arguments sent to the repositories. And a location failure must null out the stored location while a later fetch still uses the saved coordinates.